Composable lambda bodies like ModalBottomSheetContent call composer internals through opaque single-letter methods (O, R). Because of this, the recompose-or-skip logic is hard to read and review. They should use the composer's descriptive API, with skip behavior staying the same.

ModalBottomSheetContent takes the low bit of `changed` as `flags`. It casts the composer to x9.g0_2 and asks `O(flags, parametersChanged)` whether to compose. If the answer is true, it forwards isDismissible, isFullHeight, shouldSkipPartiallyExpanded and content to SettingsBottomSheetContent with a changed mask of 0. If not, it calls `R()`. Those names say nothing about meaning. I want `shouldExecute` and `skipToGroupEnd` instead. These are marked internal, so the file needs an opt-in to InternalComposeApi.

The risky part is argument order. `O` takes flags first, while `shouldExecute` takes parametersChanged first. A swapped pair would still compile whenever the types line up, so I have to reorder carefully. Sibling content classes get the same treatment, including the `changed`/`rememberedValue`/`updateRememberedValue` renames. A test should pin down two cases. A skip pass calls skipToGroupEnd and never calls SettingsBottomSheetContent. A changed pass still forwards all four parameters unchanged.